Screen tests that share the common base class leak state into each other. Values a previous test's app stored through SPUtils, and whatever paths FileProvider cached, survive into the next test. The outcome then depends on test order. Each screen test should start from clean preferences and a clean provider cache.

ScreenTestBase starts the stub server in its @Before, waiting up to 180000 ms for the port. It does nothing about static state. SPUtils.getInstance() probably holds on to one SharedPreferences instance across Robolectric tests. FileProvider keeps a static sCache of path strategies built against an earlier test's application and files directories. New tests such as ManageFragmentTest read "userHeadImg" from SPUtils and push images through the picker, so stale values or stale paths from another test could give false passes or failures.

I clear both at the start of startServer, before the server loop. FileProvider exposes no public way to reset sCache, so I reach it by reflection and clear the map. This is brittle if the support library renames the field, but the fix stays in one place. SharedPreferenceUtilsTest does not extend this base, so it needs its own SPUtils clear before it asserts nulls. A useful check is that a test reading userHeadImg or asserting empty preferences passes no matter which test runs first.